In YouTubePlayerCallbackRunnable, the branches that notify listeners of an API change and of readiness each copy `bridge` into a local `youTubePlayer` that adds nothing. This makes the code read as if a different object were in play. Clean it up so the code reads plainly, with no change in behaviour.

Right now, when `kind` is 0, the runnable assigns `bridge` to a local `val youTubePlayer`. It then walks `youTubePlayer.listeners` and calls `onApiChange` with `youTubePlayer.getInstance()`. The `else` branch does the same thing with `onReady`. The local is only an alias for the constructor property `bridge`, which is a `val`, so it cannot change between reads. The alias also hides that the call goes to the bridge, because the name suggests a player object. I plan to use `bridge.listeners` and `bridge.getInstance()` directly in both branches. I will leave the middle branch alone.

I considered a bigger refactor, such as pulling the listener loop into a shared helper. That does not seem worth it for two short loops, since they call different callbacks. Behaviour stays the same: the same listeners, iterated in the same order, get the same instance. No other code needs to change. An existing test that checks each listener gets `onApiChange` for kind 0 and `onReady` for any other kind other than the middle branch should still pass unchanged.